When the ad server answers a request such as an ad-click report with a success status but no body, the client should treat it as a success that has nothing to return, not as a failure. Callers of calls like reportAdClick should get their callback with an empty (null) result, so fire-and-forget reports are not wrongly seen as errors.

The ad API reads a fixed-size response header and then a body. A report like reportAdClick has nothing useful to return, so a server may send a header with status 0 and no body. I still need to check what the response path does today when the body is empty. It probably treats a zero-length body as a broken response, or tries to decode nothing, and sends the callback an error rather than a plain success. The fix belongs where the status is checked. Once status 0 is read and there is no body, it should pass null to the callback instead of trying to parse a result. Making every caller tolerate a special error case would spread the problem around, so I will not do that.

In the test I start a small HttpServer on loopback. It reads the request and answers 200 with 32 zero bytes, which is a header with status 0 and no body. I point the proxy at it, call reportAdClick(context, 102, "banner1", any), and assert that await() returns null. This pins down that success with an empty body gives a null result, not an exception. Related work on downloads makes a server that ignores Range replace the partial .temp file rather than add to it. That is covered at the end of an existing test in DownloadListTest.